The time line screen no longer builds against the app's shared code. The application-wide accessor, the screen-size fields kept in `UserManager`, and the parameter type that the JSON request helper expects have all moved on, and this activity still uses the old forms. The screen should compile again and behave exactly as before. The back button finishes when `activityTag` is 0 and otherwise returns home. The stored screen height drops the navigation bar height when the view is shorter than the screen. The centre is set before the scroll view is filled. Both time line requests still go out with empty parameters.

Right now the activity uses the old shared API in several places. It calls `getApplicationInstance().backHome()` from the back handler. It reads and writes `UserManager.screenHeight` and `UserManager.screenCenterPotionY`. It passes `emptyMap<String, Any>()` to `getOkHttpJsonRequest` for both `getAllUnit` and `getSjzCollVersion`. The shared definitions have moved to an object-style `ApplicationInstance` and to capitalised `UserManager` properties such as `ScreenHeight`, `ScreenWidth` and `ScreenCenterPotionY`. The request helper now probably takes a string-to-string map, so none of these call sites compile any more.

I could add lowercase aliases or a `getApplicationInstance()` wrapper in the shared code so this file stays untouched. That would leave two spellings for the same state, and the other callers are already moving to the capitalised names: `TimeLineLayoutView`, `LayoutView`, `ExhibitsListActivity`, and the new `LineView`, which reads `ScreenCenterPotionY`. So I will update the references here to match. I will switch the empty maps to `emptyMap<String, String>()`; an empty map sends no parameters either way, so nothing changes on the wire. I will also fix the inline comment that names the stored height, so it points at the new property.

The order of the layout code matters more than the renames. The navigation bar height is subtracted from the stored `ScreenHeight`, not from `getScreenHeight()`. This only happens when `scaleView.measuredHeight < getScreenHeight()`; otherwise the stored value is reset to `getScreenHeight()`. `ScreenCenterPotionY` has to be assigned as half of that before `hScrollView.setFirstData()` runs, because the scroll view and probably `LineView.isBottomView` read the centre while laying out items. I must keep that assignment in the same place and keep it derived from the updated height, not from the raw screen height. The `HttpCallBack` subclasses stay anonymous objects with explicit type arguments. The callback reads its type argument by reflection to parse the reply, so the generic parameters on those objects must not be dropped.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down three things. After layout, `ScreenCenterPotionY` equals `ScreenHeight / 2` both when the view is shorter than the screen and when it is not. The back handler finishes the activity when `activityTag` is 0 and goes home otherwise. The two requests still reach their success callbacks with the parsed `DataListModel2<CategroyEntity>` and `DataObjModel<CategroyEntity>`, so that `TLDataDispose.setSourceData` and `mCurrentVersion` are populated as before.